The base activity for the Python package screen refers to framework and Hilt types by short names whose meaning is unclear, such as the activity superclass, the component-holder interface, the context listener, the component manager and the view-model factory helper. These do not resolve to the real AndroidX and Hilt APIs, so the class cannot build or inject. It should use the real library types and the injection method the generated injector exposes. Its accessor naming should match the other Hilt base classes, so that the screen's dependencies and view models are injected as intended.

The current class tries to do the usual Hilt activity work. It registers a context-available listener that calls inject(). It lazily builds a component manager behind a volatile field with a double-checked lock. It casts generatedComponent() to PythonPackageActivityInjector and injects the activity once, guarded by the injected flag. It also wraps the default ViewModel factory. The trouble is that every external type it touches has an unclear name: androidx.activity.f_2, zp.b_2, d.b_2 with a method a, managers.a_2, lifecycle.a_2.a, zp.d_2.a and n1_2.b_2. None of these match real AndroidX or Hilt API names, so the class does not line up with the libraries it depends on.

I am mapping each one to the real type by its role. The superclass becomes ComponentActivity. The holder interface becomes GeneratedComponentManagerHolder. The listener becomes OnContextAvailableListener with onContextAvailable. The manager becomes ActivityComponentManager, and the cast helper becomes UnsafeCasts.unsafeCast. The factory becomes ViewModelProvider.Factory, returned by DefaultViewModelFactories.getActivityFactory. The sibling bases use getFragmentFactory for fragments, which confirms the activity variant is right here.

I am also renaming the getter from getComponentManager to componentManager. That matches the two bottom-sheet bases and InjectableActivity, which is being renamed the same way. It also fits what GeneratedComponentManagerHolder expects. Keeping the old name alongside would leave two accessors and still might not satisfy the interface.

The injection call changes from injectActivity to injectPythonPackageActivity. PythonPackageActivityInjector needs a look to confirm it declares that method. Any callers of the old getComponentManager name still need a look too, since renaming a public final method will break them.

The locking, the once-only injection flag, and the overridable createComponentManager hook all keep their structure. Only the types change. The wrapped factory still receives super.getDefaultViewModelProviderFactory(), so default behaviour falls through as before.

A test should check that the activity builds and gets injected exactly once when its context becomes available, even if inject() is called again. It should also check that componentManager() returns the same instance on repeated calls, and that view models created through the default factory receive their injected dependencies.